The episode-watched handler in SyncEventHandler still works directly with the Supabase row type for watch-history episodes. It reads its play count and builds new rows from that type. This handler should work with the domain watch-history episode type instead, as the rest of the history layer moves off raw Supabase rows. The play counting must stay the same: 1 for a first watch, otherwise the previous count plus one.

Right now the handler blocks on FindByEpisodeContinuation and casts the result to WatchHistoryEpisodeSupabaseRow. It reads `plays` from that row, builds a new WatchHistoryEpisodeSupabaseRow with the user id, the hashed episode id, the raw episode id, the count and the watched date, and then hands it to WatchHistoryUpsertContinuation. It also loads `WatchHistoryEpisodeSupabaseRow.Companion` into a local that is never used. Since the repository lookup and the upsert now deal in WatchHistoryEpisode, the cast and the constructor have to change too. If they don't, the cast fails at runtime or the upsert gets the wrong type. I still need to confirm that FindByEpisodeContinuation really returns the domain type now, and that WatchHistoryUpsertContinuation accepts it.

I'm switching the cast and the construction to WatchHistoryEpisode, and the count field becomes `watchCount`. The new type's constructor looks like it takes the same eight arguments in the same order, so the row is built with the same values as before. The unused companion local goes. The counting logic stays exactly the same, including the null case where there is no earlier record. I'm not adding a mapping layer inside the handler, because that would duplicate the conversion the repository already owns. A test should check two things. First, a first watch upserts a row with a count of 1. Second, an existing record with a count of N leads to N+1, with the hashed id and the timestamp-derived date set.